The serializer for UserWordWithDefinitionResponse, and the sibling DTO serializers in the same package, do not build against the real Kotlin and kotlinx.serialization libraries. Their imports name packages the project does not provide, and the composite encoder/decoder variables are assigned values of the wrong type. These DTOs need to compile and work against the standard runtime, while encoding and decoding exactly as they do now, so that network responses still parse.

Right now the file imports Intrinsics from Q4, Serializable and UnknownFieldException from l5, and GeneratedSerializer and PluginGeneratedSerialDescriptor from p5. None of these are the packages the Kotlin and kotlinx.serialization runtimes use. The real homes are kotlin.jvm.internal, kotlinx.serialization, and kotlinx.serialization.internal. In deserialize, the result of decoder.beginStructure(serialDescriptor) goes straight into an a_2 variable. In serialize, encoder.beginStructure goes into a u_2. beginStructure returns the library's composite decoder or encoder, not those types, so neither assignment type-checks.

For the imports, I point each name at its real package. The odd o5.a_2, p5.U_2 and r5.u_2 imports stay as they are. For the composites, the obvious alternative is to retype the variables as the library's composite interfaces. But the method bodies call a_2's and u_2's own methods, such as composite.u(...) for the nested userWord. Retyping would mean rewriting every call. Instead I wrap the beginStructure result with new a_2(...) and new u_2(...), which leaves the bodies untouched. I still need to confirm that those classes have constructors taking the composite decoder and encoder, and that they delegate correctly.

The same fault is in UserResponse, UserWordResponse, LanguageDto, LoginRequest and HandoffRequest, so they get the same treatment. LanguageDto and LoginRequest call decoder.a and encoder.a, which become beginStructure. A round-trip test should encode and decode a UserWordWithDefinitionResponse with both nested objects. It should check that both are always written, and that an unexpected element index still throws UnknownFieldException.